The Liebert plugin is full of bare magic numbers: outlet state codes 0, 1 and 2 in the power-control path, product types 1, 2 and 3, SNMP PDU types -95 and -96, and a TableEvent status of 0. Readers have to guess what each one means. Replace them with named values, with no change in behaviour.

In doOutletStateChange, requestedOutletState starts at 0. The switch maps requested states 0, 1 and 2 onto the same integers, and any other value leaves the default of 0. The mapping is correct, but nothing says that 0 means immediate off, 1 immediate on and 2 immediate reboot, the values the outlet-control OID expects. I am naming these on SnmpOutletTableCollector, as REQ_OUTLET_STATE_IMMEDIATE_OFF, _ON and _REBOOT, since that class owns the outlet table. The default also becomes the OFF constant, so falling through still gives 0.

I am keeping the switch rather than passing requestedState straight through. The switch turns the caller's enum-like input into device codes, and it makes clear that unknown values fall back to off. The same cleanup elsewhere moves product types onto LeibertDataCollector, the PDU types onto PDU.GET and PDU.GETNEXT, and the status check onto TableEvent.STATUS_OK. A test should check that requests 0, 1, 2 and an out-of-range value still send 0, 1, 2 and 0.